When a live stream ends (EOF) before the timeshift writer finishes any segment, the capture loop reconnects at once with no delay and clears its error count. A source that keeps closing early makes the writer spin in a tight reconnect loop. Such an empty EOF should count as a failed capture attempt.

Right now the reconnect loop calls captureSegments, and any normal return zeroes consecutiveErrors and goes around again with no delay. That holds even if the stream closed before a single segment was written. Only an exception reaches the catch path, which probably handles the backoff and the maxReconnects limit of 5. So a source that connects and drops at once never moves toward that limit, and it hammers the server. I'll add a per-attempt flag, segmentInAttempt, reset at the top of each loop pass and set inside the existing onFirstSegment callback next to firstSegmentNotified. After captureSegments returns, if no segment completed and running is still true, I throw an IOException. That sends the empty EOF through the existing catch path instead of adding a second backoff path.

The running check matters. A stop during capture also returns normally without a segment, and that must not count as an error. I need to check that the catch block tells a stop or cancellation apart from this new exception, so the new one is actually counted. I also need to confirm that onFirstSegment fires per segment or at least once per captureSegments call. If it only fires on the very first segment ever, later attempts would never set the flag and every EOF would count as an error. Tests should cover three cases: repeated EOFs with no segment stop after the limit, an EOF after a segment reconnects and resets the counter, and a stop during capture exits cleanly.